The intro's gesture icon and swipe arrows in DialogTheme are declared as icons.AnimationSpec, although they are vector icons. Any caller that draws them as icons gets a mismatched type, and the forced cast can fail at runtime. They should be typed as the Compose ImageVector they really are.

Right now iconSpec() returns HandTapIcon cast to icons.AnimationSpec, and arrowSpec() returns Icons.Filled.KeyboardArrowUp cast the same way. Icons.Filled.KeyboardArrowUp is a Compose ImageVector, so the declared type says nothing true about what these functions hand back. Calling either one probably leads to a ClassCastException, unless the cast happens to succeed. The other theme objects are moving their icon accessors, such as errorIcon, AppIcons.named and the s_2 helpers, from the unclear g_2 type to ImageVector. This object should follow them so every icon has one type.

I'll declare both returns as the fully qualified androidx.compose.ui.graphics.vector.ImageVector. That avoids adding an import to a file whose import list I'm not touching. HandTapIcon needs a look to confirm it really is an ImageVector, otherwise the cast still fails. Any callers that treated these as AnimationSpec also need checking. A test should call both functions, check that they return ImageVectors without throwing, and confirm that arrowSpec equals KeyboardArrowUp.